The loan summary and disbursement screens can't read a loan request in the shape they expect. They look up the client's name, the installment count, the interest mode and whether payout needs the collector's cash open. They also need the payment schedule starting today. A request holds all of this under other names and offers no schedule. The screens need these values, and the schedule, straight from the request.

Today PolicyParams takes name, installmentCount, interestMode and cashInHand in its constructor and keeps them under those names. It also sets aliases such as amount, duration and payments, with amount and duration both taken from rate. The loan summary reads clientName, installments, mode and requiresOpenCash instead, so it finds nothing. I'll add those four as final fields and set them in the constructor from name, installmentCount, interestMode and cashInHand. I won't rename the existing fields, since other callers probably still use them. I'll leave the odd amount and duration aliases alone because fixing them is outside this request.

The schedule comes from a static helper that builds a ScheduleSummary from principal, rate, months, frequency, installmentCount and interestMode, dated Settings.today(). Using the sandbox clock keeps tests deterministic. toString stays as it is, since the new fields only mirror existing ones. A test should check that each new field matches its source argument, including a cashInHand of false. It should also check that the schedule's start date equals Settings.today().